The weather report text screen cannot be told which text report to show when it is created. Callers need one standard way to build the screen for a given report id. That id should be kept so it is still there after the system recreates the fragment.

WeatherReportTextFragment extends ScheduledLoaderFragment and provides its layout through onGetFragmentLayout, but it has no way to receive which text report it should display. Android recreates fragments through the no-argument constructor. So a value passed through a custom constructor or a setter would be lost on recreation, such as after a configuration change or process death. The standard fix is a static factory that creates the fragment and puts the id into an arguments Bundle with setArguments. The framework saves and restores that Bundle with the fragment.

I'll add newInstance(int textId), storing the id under the key "textId". Other code then has to read it back via getArguments().getInt("textId"), probably when building the UrlRequest. Any callers that create the fragment directly should switch to the factory. I still need to check where this fragment is created today. A test should confirm that the arguments hold the exact textId after newInstance, and that the id survives recreation.